The three generic object fields in ComposeSwitchLambda2 are called owner, content and state, but they hold quite different things depending on kind. "owner" can be a callback, a String or a ListenerAdapter. "content" can be a String or an action. "state" can be a Modifier or a NavigationMarker. These names lead readers to assume roles the values do not have, which makes each branch's casts hard to check. Please give the fields neutral, position-based names, update the comments to match, and keep every composable receiving exactly the same arguments as today.

Right now ComposeSwitchLambda2 stores three untyped references, owner, content and state, next to kind and flag. Its five constructors fill them in different ways. The kind-8 constructor puts a LocationState in owner, a Function1 in content and a MutableState in state. The kind-5 constructor puts a ListenerAdapter in owner, a NavigationMarker in state and a Function0 in content. The boolean-first constructor puts a Function1 callback in owner and a Modifier in state. Each case in invoke then casts these locals back to whatever that composable wants. In case 1, owner becomes Function1, content becomes String and state becomes Modifier. In case 2, owner becomes a String.

The trouble is only the names. "owner" suggests a lifecycle or parent object, yet in case 2 it holds a plain String and in cases 1 and 4 it holds a callback. "state" suggests Compose state, and it holds a MutableState only for kind 8; in the other cases it is a Modifier or a marker. So whenever I check a cast, I have to ignore the name and work out which constructor ran. The field names make that harder, not easier.

I'm choosing first, second and third because they make no claim about meaning. They only tell you which slot a value sits in, and the fields really are just slots. One alternative would be typed fields for each kind, but those would still have to be Object to cover every branch. Another would be to rename using one branch's meaning, but that would mislead in every other branch. I'm keeping the mapping from old to new strictly positional: owner becomes first, content becomes second and state becomes third. This applies in every constructor, in the locals at the top of invoke, and in every cast. That way no value moves to a different slot.

Case 5 is the edge case to watch. Its constructor writes the marker into the third slot and the action into the second, and the branch reads them back as (NavigationMarker) third and (Function0) second. The argument order passed to drawAvatarPicker must stay listener, marker, flag, action. The class comment and the kind-5 and callback-constructor comments name the old fields, so they need updating as well. Otherwise they would describe fields that no longer exist. The class comment's note that any kind above 9 reaches the default branch stays as it is. The branches for other kinds, such as 8, probably use the same locals and need the same substitution.

The fields are public final, so code elsewhere in the project may read owner, content or state directly. I still need to search for such uses and update them in the same change, or the build will break. Callers that only use the constructors are unaffected, because the constructor signatures and parameter order stay the same.

A test should pin down that behaviour is unchanged. For each kind, build an instance through the matching constructor and confirm that invoke passes the same values, in the same positions, to the target composable. That covers ToggleSwitchRow for kind 1, FeedbackSendingButton for kind 2, ProfileMenu for kind 4 and drawAvatarPicker for kind 5. The kind-5 test should specifically check that the marker and the action are not swapped. Another check should confirm that an unknown kind still returns Unit through the default branch.